The account data now marks a plain signed-in user with a VIP value of 1 and a real VIP with 2. The VIP screen treats any non-zero value as a member, so ordinary users are shown as active VIPs. Only real VIPs should see the active status.

In VipActivityV3 the user observer sets descText to vip_active whenever userInfo is non-null and getIsvip() != 0. That worked while 0 meant "not a member". Under the new values a plain user carries 1, so the check wrongly passes. I will change it to getIsvip() > 1 instead of matching 2 exactly. That keeps 0 and 1 as "none" and would still count any higher level as active. A null userInfo still falls through to vip_none. I could instead translate the value back to the old meaning where UserInfo is parsed. But then the app would read differently from the server, and other callers would be confused. Any other place that reads isvip, such as ad display for readers who are not VIP, probably also needs a check against the new values.

The tests must also use the new baseline. In WalletActivityTest, a user who has checked out but not yet paid should still read 1, not 0. After markPaid, resuming the screen and confirming the pay dialog, the user should reach 2 and descText should show vip_active. The coin-purchase test's final VIP assertion moves from 1 to 2 in the same way. WalletViewModelTest follows the same 1-before, 2-after-payment pattern.